Several classes across the codebase, including CentralController, throw an exception of an unclear type named qn0 when a value that must be cast turns out to be null. They also pass an unclear yf type as the marker parameter in their default-argument and Companion constructors. Both come from an unnamed package. The code should refer to the standard Kotlin runtime types these classes actually stand for, so readers can see what is thrown and what the marker is. Callers catching these exceptions, and anyone constructing these classes, would then work against well-known library types.

In CentralController, several methods guard a cast or string operation with a null check and throw new qn0(...) with an encoded message. This happens in getScanManager and getAccessManager when getMobileKeys() returns null, in the reader-connection setup when getReaderConnectionController() returns null, in the state-name formatting where name, sub1, name2 and lower are each checked, and when device is null before the cast to Reader. The ScannerState default-argument constructor and the Companion constructor take a trailing parameter of type yf. Both qn0 and yf are imported from the unnamed package, and what they are is unclear from their names.

The way they are used tells me what they must be. qn0 is thrown with one string argument right before a cast of something that might be null. That is exactly the pattern of kotlin.TypeCastException. yf is only ever the extra last parameter of a synthetic constructor. In ScannerState, bit 256 of the mask picks false over the given boolean. That is the role of kotlin.jvm.internal.DefaultConstructorMarker. The file already imports kotlin.Unit, Intrinsics, StringsKt and Function0, so the Kotlin runtime is already on hand. I'd rather use those real types than keep local placeholder classes or rename qn0 and yf to something friendlier. A renamed placeholder would still be a different class from what Kotlin-facing callers and the runtime expect.

In this file the work is two import swaps and then type substitution. Every throw new qn0 becomes throw new TypeCastException, with the same encoded message arguments. The ScannerState and Companion constructor signatures take DefaultConstructorMarker. I keep the mask logic and the delegation to this(...) exactly as they are. Only the parameter's declared type changes, so overload resolution between the real constructor and the synthetic one should still work. The synthetic one keeps its extra int and marker parameters.

The same replacement has to happen everywhere these two types appear, or the project won't build once callers pass a DefaultConstructorMarker into a parameter still declared as yf. That means DeviceMatcher, with its throws, its Companion, its mask constructor, and the no-arg constructor that casts null to the marker type. It also covers KeyScanService, CredentialStore3, DropEvent, ReaderModeController's ConnectionHolder, AndroidBleScanController (including its static COMPANION field built with a null marker), KeystoreCipher's KeyStoreHolder, and ReaderConnectionImpl. Other files probably reference qn0 or yf as well, and I need to search the whole project for them. Once nothing uses them, whether the qn0 and yf classes themselves can go still needs a look. Other names from that package, such as st, ut, c90 and ft, stay as they are.

One edge case is catch sites. Any code that catches qn0 would stop catching these exceptions after the switch, so I should search for catch clauses or instanceof checks on it. I also need to confirm that the project's Kotlin stdlib version still ships TypeCastException. Null markers are always passed as null, and nothing reads them, so the type change doesn't affect behaviour there.

For tests, the key case is getScanManager and getAccessManager when getMobileKeys() is null: they should throw kotlin.TypeCastException. The same check applies to the reader-connection path when getReaderConnectionController() returns null, which that method turns into TypeCastException. A second test covers ScannerState's synthetic constructor: passing a mask with bit 256 set should default the boolean to false, and a null DefaultConstructorMarker should be accepted. A test for DeviceMatcher's no-arg constructor should confirm it still falls back to the DefaultMatcher set.